The image-picking screen imports its drag-to-reorder helpers (the start-drag listener and the item-move callback) from locations that don't match where the rest of the picking code now gets them. The screen should build against the same helpers that the new image adapter uses, so reordering keeps working.

This screen imports AdapterImage along with StartDragListener from the app's Interface package and ItemMoveCallback from the app's root package. The new AdapterImage implements ItemMoveCallback.ItemTouchHelperContract and takes a StartDragListener, and both of those come from com.renrozo.videoeffecteditor: ItemMoveCallback under Extra and StartDragListener at the top level. If the screen keeps the old imports, the listener it passes into AdapterImage and the callback it builds for the touch helper are different types from the ones the adapter expects, and it won't compile. I could restore the old classes in the app packages and point the adapter at them. I'd rather have one definition, so I'm switching this screen's two imports to the com.renrozo.videoeffecteditor ones.

Still to check: that the old app-package StartDragListener and ItemMoveCallback aren't used anywhere else, and that the com.renrozo.videoeffecteditor module is a dependency of this project. A test should confirm that dragging a chosen image moves it in the list, which AdapterImage.onRowMoved handles, and that the numbers shown on the items follow the new order.